Push notifications on Android 8 and later ignore the sound the user picked in the settings' ringtone tab. They play the system default, or whatever sound the notification channel first got. Users who choose a distinct alarm sound for Wialon alerts expect each push to play that sound. A push that arrives after the user changes the ringtone should use the new sound. This matters for telling monitoring alerts apart from other notifications.

In showNotification the service creates one channel under CHANNEL_ID with IMPORTANCE_HIGH and never gives it a sound, so on O and later the channel's sound decides what plays. Whatever the builder does with ringtoneId further down, Android takes the channel's audio settings. A channel's sound is also fixed once the channel exists: calling createNotificationChannel again with a different sound doesn't change it. So I can't just set the sound on the existing channel. I could delete the channel and recreate it on each change, but that throws away any per-channel settings the user tweaked and causes churn. Instead I'll give each sound its own channel, using an id made of CHANNEL_ID with ringtoneId appended. I'll set soundUri(ringtoneId) with Notification.AUDIO_ATTRIBUTES_DEFAULT when it resolves, and build the notification on that channel id.

If soundUri returns null, the channel keeps the default sound, which is fine. Every channel keeps the same user-visible name, so the system settings may list several identical-looking entries. I accept that for now. The old bare CHANNEL_ID channel stays behind on upgraded installs; it probably deserves a look. The settings test should pick sound index 2, deliver a push through PushService.onMessageReceived, and check that the posted notification's channel sound is the android.resource URI for that raw resource.